The automatic threshold selection in this gray-level code gives wrong results on large images or wide gray ranges. Products of gray value and histogram count, and of the two class pixel counts, overflow 32-bit integers and corrupt the between-class variance. Thresholds should stay correct at any realistic image size.

For each candidate Thresh, the loop adds up the pixel count and the gray-weighted sum of the lower class [RangeStart, Thresh) and of the upper class [Thresh, Maxgray]. It then scores the split with onep*twop times the squared difference of the class means and keeps the largest. The two accumulators are doubles. But i*grayTemp[...] is evaluated in int before it is added, and onep*twop is also an int product. Once the histogram bin counts or the class totals get large, those products wrap, so the sums and the score come out wrong and the chosen threshold is wrong.

The fix is to widen one operand to double before each multiplication, which pushes the whole product into floating point. Changing onep, twop or grayTemp to long would mean more edits, and the results land in doubles anyway. The NaN behaviour for an empty lower class stays as it is: 0/0 is still NaN and never beats maxRatio. A test should use a histogram with bin counts big enough to overflow int, for example a two-peak distribution. It should check that the threshold matches a value computed independently in floating point.